The double-tap setting in the manual-area screen works backwards. With double tap left on, taps do nothing and the notice says only "volume up". Turning it off in Settings enables double tap instead. Double tap should work by default and stop when the user turns it off.

AddManualActivity reads doubleTapSetting from the "doubletapuncheck" preference. It treats the value "true" as meaning double tap is enabled, both when choosing the notice text and inside onDoubleClick. But Settings writes "true" there when the user turns double tap off, so the meaning is inverted. The fix is to flip both checks to `!doubleTapSetting.equals("true")`. That way a missing or "false" value means double tap is on. I am not renaming the key or rewriting what Settings stores, because other code probably reads the same key and the stored values should stay compatible. I will add a comment saying what "true" means. I will also update the onDoubleClick doc so it no longer says "doubleTapSetting is true". The viewCount-below-10 guard and the height-based text sizing inside the branch stay as they are.

The tests need to change too. With default settings, the notice should read " volume up or double tap", and with "doubletapuncheck" set to "true" it should read " volume up". On the tap side, setting the key to "true" should mean two taps start no service, while setting it to "false" should store the view within one wait.